When a message is forwarded to several selected conversations while any one-to-one chat page is open, only the first selection gets it, and it goes to whichever chat is open. Every selected conversation should receive the message. The open chat should get it only if it was selected.

Right now the loop over `userMap` checks whether any `TUIC2CChatActivity` is running. If one is, it posts the text on the event bus as "eb_common_chat_send_message", shows the success dialog for the current key `k`, and then returns. Because of the return, the remaining entries never go out. The check also ignores which conversation the open page belongs to, so a forward meant for another user ends up in the open chat.

I'll narrow the check. I'll look through `RunningActivityManager.getInstance().allActivity` for an activity whose class name is `TUIC2CChatActivity` and whose intent carries a "chatId" extra equal to `k`. I'll also drop the return so the loop goes on. Entries with no matching page fall through to the normal send path. I still need to confirm that the chat page really puts the peer ID under "chatId" in its intent. A test should select several users, one of them open, and check that each gets exactly one message.